Many `@Override` annotations in the activity classes have a trailing comment naming the interface the method comes from, such as `// com.facebook.ads.AdListener`, `// android.view.View.OnClickListener` or `// java.lang.Runnable`. These comments add noise and repeat what the anonymous class declaration and the compiler already say. They can also drift out of date if a listener type changes. The ad listener, the button click handlers and the delayed runnable should carry a plain `@Override`. Behaviour must stay exactly the same.

Right now the anonymous `NativeAdListener` in `Main2Activity` labels each overridden callback with the interface it believes the method belongs to. `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` say `AdListener`. `onMediaDownloaded` says `NativeAdListener`. The `onClick` handlers on `musicButton` and `videoButton` say `View.OnClickListener`, and the delayed `run` in `Main11Activity` says `Runnable`. These comments have no effect at compile time or at run time. The annotation alone already makes the compiler check that each method overrides something, so the comment only duplicates that check, and nothing verifies it.

The fix is to delete the trailing comment and keep the annotation. I considered removing `@Override` as well, but that would drop a real compile-time check. I also considered rewriting the comments to be more precise, but that keeps the maintenance burden. The nearby explanatory comments stay as they are because they carry real information: the note that the listener is attached before `loadAd()`, the note about acting only for the current ad, and the note that the four button handlers differ only in the target activity.

The same kind of comment probably appears in the other button handlers in `Main2Activity` and in other activities. I still need to search the project for `@Override //` to catch every occurrence rather than trusting the spots I already know about. No test is needed beyond the build succeeding. The ad callbacks, the click handlers and the delayed navigation should behave exactly as before, and since no logic changes, a clean compile shows that every annotation still matches a real override.